The DAO layer refers to the database library through unclear names such as org.O000000o... types and calls like helper.O000000o() and daoMaster.O000000o(), so the database setup cannot be read or maintained. Setup should use the real greenDAO API names while working as it does today.

In DaoManager.init, the code builds a DaoMaster.UpgradeOpenHelper for "database" and gets a database handle typed as org.O000000o.O000000o.O000000o.O000000o_2 from helper.O000000o(). It then opens a session through daoMaster.O000000o() before pulling out the download-song, suggestion-store and search-history DAOs. DaoMaster already takes a Database, and its session method builds a DaoSession with IdentityScopeType.Session. The generated DAOs are being moved to org.greenrobot.greendao types such as AbstractDao, Property, DaoConfig and Database, so init has to match them.

I type the handle as org.greenrobot.greendao.database.Database and get it from helper.getWritableDb(), since the DAOs need a writable connection. For the session I call the no-argument daoMaster.newSession() and not the new overload that takes an IdentityScopeType, so the Session scope stays as it is now. The DAO getters stay the same. A test should pin down that init completes and that each DAO can insert and then read back a row.